The coroutine body classes, such as StartActivityCoroutine for HomeActivity, are written against project-local coroutine, function and Unit types instead of the real Kotlin and kotlinx.coroutines runtime. They can't interoperate with actual coroutine launching. They should build against and plug into the standard Kotlin coroutine machinery consistently.

Right now StartActivityCoroutine extends a ContinuationImpl and implements a raw Function2. It imports Continuation, CoroutineScope, Function2 and Unit from ad-hoc packages like app.coroutine.context, coroutine, functions, internal and types. Those packages differ from file to file. Sibling classes pull the "same" types from core, coroutines, app.runtime and app.lang. So nothing agrees on one runtime, and a body built this way probably cannot be handed to a real launch or withContext call. I'm pointing every import at kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.Unit.

A launched lambda body in Kotlin is a SuspendLambda, not a bare ContinuationImpl. SuspendLambda carries the arity and creation contract a two-argument suspend block needs, so I'm switching the superclass rather than keeping ContinuationImpl. Function2 becomes Function2<Object, Object, Object> to match the erased invoke signature. The same rewrite has to land in every sibling coroutine class, including HomeFileListLoader, OpenIntentCoroutine and CropErrorCoroutine, so that every class agrees on one runtime. The constructor and the super call still need a look to make sure they match SuspendLambda's arity and completion parameters. A test should confirm that running the body hides HomeActivity's progress and then starts the given intent.